The image upload classes no longer agree with the shared upload contract they implement: some expose the MIME type and "local file ready" check as functions, others as properties. The module fails to build. All implementations should match the contract again, with no change in behaviour.

SvgFileHolder overrides mimeType as a property whose getter returns "image/svg+xml". It overrides isLocalFileReady as a property that is true only when isLocalImage holds and the file at svgFileLocation exists, is not a directory and has a length above 0. ComponentImage already overrides getMimeType() and isLocalFileReady() as functions, so the base contract, probably Uploadable, declares them as functions. Kotlin will not let a property override a function. PrimaryImage has the same mismatch for isLocalFileReady and needs the same fix.

I could instead turn the contract into properties. That would clash with ComponentImage, which keeps a private constructor value named mimeType and returns it from getMimeType(). So I convert the SvgFileHolder and PrimaryImage overrides into expression-bodied functions and keep their bodies exactly as they are. isLocalImage is becoming a property, so the existing parenthesis-free reference still works. Any caller that reads mimeType or isLocalFileReady as a property on these classes still needs a look. Tests should check that the SVG holder returns "image/svg+xml", and that isLocalFileReady is false for a non-local image, a directory, a missing file and an empty file, and true for a non-empty local file.